The psalm screens call helper classes whose names say nothing: the share helper, the grid spacing decoration, the psalm grid adapter and its click listener. Reading SalmosActivity and SalmosListActivity means guessing what each class does. Give these classes and their members descriptive names, with no change in behaviour.

In SalmosActivity, the share button calls is1.G with the context, the nav_share string and the psalm text plus a Google Play line built from R.string.playstore and the package name. is1.G only wraps an ACTION_SEND text intent in a chooser with the given title. The name tells a reader none of that. SalmosListActivity has the same problem with xn0, o02 and gv1, and with the adapter's public field a. I'm renaming them to ShareHelper.share, GridSpacingItemDecoration, SalmosAdapter with cellClickListener, and SalmoClickListener. The doc comments on the share helper, the adapter and the listener become redundant and can go.

The classes stay in the androidx package and keep their signatures. A package move would widen the change, so I'm leaving it for later. Every import and call site has to change together, in both activities and inside the listener, which holds a SalmosAdapter. I still need to search the project for other uses of the old names. Behaviour must stay the same. A check should confirm that the share chooser still shows the same title and text. It should also confirm that the grid still shows five columns with the same spacing, and that tapping a cell still opens the psalm.